In the company shareholder list, the manager name field can show the wrong colour or open the wrong link after scrolling, because recycled rows keep styling and click behaviour from an earlier item. Every row should show only what its own shareholder data calls for.

The adapter extends BaseQuickAdapter, so row views get recycled. Later in the bind, the code sets up links conditionally, for example a project shareholder links to its profile only when both cid and project_name are non-empty. It probably changes the text colour of tv_manager_name and sets a click listener only on some branches. When a row that once showed a link is reused for an item that should not link, the old colour and listener remain. The fix is to reset tv_manager_name to a neutral state at the start of each bind, before the conditional logic runs.

Hard-coding a colour would drift from the layout. Instead I capture the view's original ColorStateList the first time it is bound, keep it in the view's tag, and restore it on every bind. I also clear the click listener. One caveat is that if something else already uses tv_manager_name's tag, the cast will break, so I still need to check that. A test should bind a linked item, then rebind the same view with a non-linked item, and assert that the colour matches the layout and no click listener remains.